Our view models import MutableLiveData under the alias LiveDataSource. That name hides what the type actually is and makes the code harder to read and search. In one place the class is even imported under both names. Use the real type name everywhere, so that readers see plain MutableLiveData.

BotViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource. It then builds mutableLogoUrl and mutablefilePath with that alias and exposes them as LiveData through getters. The alias adds nothing. It even suggests a separate abstraction where none exists, and it reads inconsistently next to the LiveData import. The same pattern appears across many view models. LoginViewModel imports MutableLiveData both plainly and under the alias, so it only needs the alias import dropped, not replaced.

This is a pure rename. I replace the aliased import with the plain one and update each construction site. The types, the visibility and the public LiveData getters all stay the same, so callers are unaffected. I need to grep the whole project for "as LiveDataSource" and any remaining LiveDataSource uses, because a leftover reference would fail to compile. There is no behaviour to test here. A clean build is the check.